The presenter behind the server list fragment is called ServerListPresenter2. The numeric suffix says nothing about its role, which is listing servers for a single pop. It also reads like a stray copy of ServerListPresenter. Give it a descriptive name and update every reference so the app still builds and wires the same presenter.

Today ServerListListFragment is typed as MvpFragment<ServerSearchView, ServerListPresenter2>. Its presenter comes through ServerListPresenterInjector, a PresenterHolder of the same type, fed by ServerListPresenterFactory2 in the Dagger component. Next to ServerListPresenter, the "2" suffix is confusing. The class holds a Pop and takes only BootPreferences and ConnectionInfo, while ServerListPresenter also needs PopRepository and ServerPinger. Naming it PopServerListPresenter states that difference. I'm renaming only the class and leaving behaviour alone. Merging it into ServerListPresenter would change dependencies and wiring, which is not the point here.

The rename touches the presenter, its factory (becoming PopServerListPresenterFactory), the injector and its MembersInjector factory, and DaggerAppComponent's import, provider field and factory call. In the fragment only the import and the generic type argument change. The component is also moving MainPresenterInjector2 to SliderPresenterInjector, so that needs checking too. There is no runtime behaviour to pin down. A clean compile, plus the server list screen still getting its presenter injected, is enough.